In the today's-bids list, when binding a row fails partway (for example, a null state, room or time), the row can keep text, a badge background or a click handler left over from a recycled row. Such rows should show only this item's data, so stale information and actions never appear.

Right now onBindViewHolder wraps all the binding in a try block that catches and prints any exception. When something such as a null state, room or time throws partway through, the holder keeps whatever a previous item left on it. That can be another bid's title, address, time, type text, type background, or the go button's listener. The existing comment already admits this, and because RecyclerView reuses holders, it shows up as wrong data on screen.

I'll reset the row before the try block, not inside the catch. That way every bind starts from a blank state and whatever this item managed to set stays in place. I'll put the reset in a small static helper. It clears the five TextViews, nulls the type view's background and removes the go click listener. A test should bind a full item, then rebind the same holder with an item that throws. It should then check that none of the earlier text, background or listener survives.